When a scooter (e.g. an "S1--A") answers the password check wrongly, the app drops the Bluetooth link but keeps going on the main screen and even starts pinging the scooter. Instead, it should return to the search screen with no ping loop, as it does when the link fails.

Today onCheckPassword in MainActivity calls mBluetoothUtil.stopScanAndDisconnect() when success is false, then falls through. It dismisses the loading dialog, calls saveSwagger() and runs the rest of the setup, including starting the ping loop, on a link that is already gone. The fix is to treat a failed check the way a lost link is treated. After disconnecting, open SearchActivity, finish the main activity and return early so none of the later steps run. I prefer an early return over guarding each later step, because nothing after the check makes sense without a verified link.

To test this, the simulated Scooter needs a way to answer the check with a different byte. I'll add a wrong-password setting that sends back the complement of the byte it got. The test in MainScreenTest builds an "S1--A" scooter with that setting on and opens main. It then checks that SearchActivity comes next, main is finishing, BluetoothUtil reports no connection, and mHandler has no pending message 1 (ACTION_START_PING).